The thread screen's scaffold no longer lines up with the components around it. The message list, item content and send bar now expect read-only state holders, an optional id for the message being sent, a nullable upload state and non-null topic and thread ids, while the scaffold still passes older mutable types and old argument names. The screen should build again and pass state in the same shapes as the item builder and item content. Sending from the input bar should also handle assignment requests separately from plain messages, and the scroll-down button should keep showing the unread counter.

Right now FeedActsThreadScaffoldContent is a private class that takes most of its screen state as MutableState. startLoadingMessage, counterUnreadState, dividerUnreadState, sendingId, outsourcerUnreadState and fileUploadStates are all mutable, and several have stale element types: a DividerUnreadState for the divider, a String for the sending id, a set of FileUploadState for uploads. FeedActsThreadItemsBuilder and FeedActsThreadItemContent now take State<FeedUnreadState?>, State<Optional<FeedActId>>, State<UploadState?> and State<DataSourceArgument?>, and their thread and topic callbacks take non-null ids. I need the scaffold's constructor to use exactly those types so they flow straight through with no conversion. Using read-only State is also right because the scaffold only reads these values. The exception is scrollToDownSubject, which it writes, so that one stays MutableState. Its type becomes Boolean.

The Boolean type matters for the scroll effect. The existing comment says the effect is keyed on the subject's value and that setting an equal value does not scroll again. With a Boolean, only a real change between true and false restarts the effect. So scrollToDownIfRequested probably has to reset the flag itself, and I should confirm that before relying on it. Also, initialLoadScroll now receives the MutableIntState rather than heightParentList.value. The nearby comment says the height is read once at launch, and that may stop being true depending on when initialLoadScroll reads the state. I need to check that and probably update the comment.

Inside the body, the list is now built by FeedActsThreadListContent, which is invoked as a function object. It takes Dp values, so I convert the two divider heights with .dp. menuState becomes a set of FeedActId so it matches expandedItemsList in the item builder. The empty-state layouts, the scroll-down button and SendThreadLayout have renamed parameters, and I map each one. The button gets visible, lazyListState and robotMessagesCounter, plus isReversed = true because the list is reversed. Its counter stays 0 while search is enabled or there is no unread state. Its click becomes a ScrollToDownAction object instead of a lambda, and I should confirm that type is callable with no arguments. loadMessagesIfNeeded no longer takes the start-reached flag, and outsourcerMode.isClient is now a function call.

For sending, I could keep one lambda that ignores both arguments, but the layout's first argument now says whether the user is making an assignment request. I build a single NewMessageHandler with remember, keyed on the scope and view model, and route to it through either ShowAssignmentRequestAction or SendMessageAction. Remembering it keeps one handler across recompositions. The branch reads LocalContext as AppCompatActivity, the same cast the list area already relies on, and it throws for any other context. I still need to check that closed and readOnly map correctly onto isCustomer and isExecutor, because those names do not obviously match the values.

I make the class internal instead of private, probably so the screen layout and tests in the module can build it directly. I have not checked what else in the module now constructs it. Any caller that passes the old mutable types has to switch to the new holders.

Tests should check the following. The screen compiles and renders with a null upload state and an empty Optional for the sending id. Filtered and unfiltered empty lists show the search and chat empty states. The unread counter reads 0 when search is on. An assignment request goes through the assignment dialog, while a plain send calls SendMessageAction. Setting the scroll flag triggers exactly one scroll.